The image-loading option named `setMaxBitmapSize` is misleading. It does not cap the decoded bitmap. It only sets a resize width that goes to the image server. Callers and comments describe it wrongly, which invites misuse. It should be renamed to say what it really does, and every caller should be updated.

In `ImageLoadOptions`, `setMaxBitmapSize(int size)` only calls `loaderOptions.setResizeWidth(size)`. Its doc comment says it sets a maximum bitmap size, and at least one caller repeats that with a comment saying decoded bitmaps are capped at the screen width. The name hides that this is just the width half of a server-side resize pair. Some callers, such as the pick adapters and the upload view, already chain it with `setResizeHeightPx`. So I'll rename it to `setResizeWidthPx(int width)` to match that sibling, and fix the doc comment. I won't keep a deprecated alias. Tying it to the real meaning is cleaner than leaving a misleading name around.

The behaviour stays exactly the same, because the same `setResizeWidth` call is made. In this file, both the `coverPic` branch and the `coverWebp` branch pass the screen width, and only the method name changes. Every other caller in Java and Kotlin needs the same rename, and misleading comments such as the one in the role activity need rewording. A compile check across all modules is the main test, since any missed caller won't build.